The subordinate-list presenter, like its sibling presenters, still runs on the old in-house networking wrapper and the old v1 validation exception. The rest of the app is moving to Retrofit's own call, client and response types and to the shared validation exception, so this presenter no longer fits the base presenter and callback it is meant to use. It should talk to Retrofit directly and report validation failures the same way the other presenters do. Fetching subordinates must behave as it does today: progress handling, the ErrorResult on failure, and an empty list delivered as a normal result.

Today fetchSubordinates builds an ApiClient from ApiClients.createService and gets an ApiCall from UserApi.listSubordinates with an empty SearchCriteriaDTO. It registers the call with track and enqueues an ApiCallback that overrides onSuccess(ApiResponse) and onError. The response handler runs checkListResponse, then throws the v1 ValidationException, built from resources, when the data block or its content list is null. All of these names belong to the old wrapper layer. Now that ApiClients, ApiCallback and BasePresenter are being moved onto Retrofit, this presenter has to move with them or it will stop compiling.

I am making the same mechanical swap the other presenters get. The types become Retrofit, Call and Response. track becomes addCall. onError becomes onFailure, which is probably what the reworked ApiCallback now declares. The exception comes from the exception package and is built with errorContext in place of resources. I am also replacing checkListResponse with checkResponse, since the other presenters use that and the list variant is probably being retired. I still need to confirm that checkResponse covers whatever checkListResponse used to check. I am deliberately keeping createService here rather than switching to createFmcgService. That difference is existing behaviour, and changing which backend this call hits is not part of a type migration.

The edge cases must stay the same. A transport failure hides progress and sends an ErrorResult with no dialog. A null data block or a null content list is rejected. An empty list reaches the listener as a normal Result with requestCode. A test should stub the Retrofit call and cover four cases: a populated list, an empty list, a null content list and a transport failure. It should assert the Result payload and code in each case, and check that progress is hidden on both the success and failure paths.